ConnectedService types its status with ServiceStatus, while the connected apps feature describes a service's state with ConnectedAppStatus. Code that goes between the two has to deal with two enums for the same idea. We want ConnectedService to carry ConnectedAppStatus directly: for JSON reads, when it is rebuilt from a Parcel, and when it is copied with a new status. Then the connected apps screens and stored services agree on a single status type.

Right now ConnectedService declares status as ServiceStatus? and annotates it with the STATUS JSON property. The Parcel constructor reads an int flag. When the flag is 1 it calls ServiceStatus.valueOf on the string it reads next, and copyWithNewStatus takes a ServiceStatus?. The connected apps code has its own ConnectedAppStatus, so callers probably convert between the two enums. I'll change the field type, the valueOf call, the comment above it and the copyWithNewStatus parameter to ConnectedAppStatus, and import it from connected_apps.model. I won't keep ServiceStatus here and map it at the edges, because then the same state stays split across two enums.

Two edge cases matter. Jackson now maps the JSON status strings onto ConnectedAppStatus constants, and the Parcel read uses valueOf, which throws on any name that isn't one of its constants. So I need to check that ConnectedAppStatus has a constant for every status value the backend sends. Its constant names should match the ones ServiceStatus had, so a service parcelled just before an update still reads back; I still need to confirm this. Every caller of copyWithNewStatus and every reader of status has to move to the new type, and if ServiceStatus ends up unused it can go. A test should write a ConnectedService to a Parcel and read it back, with a null status and with a non-null one. Another should deserialize JSON for each status value into the right ConnectedAppStatus.